In the goods type picker, a selection I have already made in the size or property list is lost. When those lists reload from the server, everything comes back selected again, and my choice is gone. Colours already keep an existing selection. Sizes and properties should behave the same way: keep what I picked, and select the full server list only when nothing was selected before.

GoodsTypeRyFragment loads three kinds of type lists. In the colour path, a successful response (code 0) fills types and types2 from the data, and typesSelect is seeded only when it is null or empty. In the size and property paths, after types and types2 are filled, typesSelect is always rebuilt as a new list holding every entry of types, and initdate() then runs. So whatever selection was passed in or made earlier is thrown away on every load, and the screen shows everything ticked. The fix is to wrap those two reseeds in the same null-or-empty guard the colour path already uses. I keep the existing behaviour rather than inventing another one, so the three loaders agree. The comment above the colour branch, which says size() and property() always replace the selection, has to be reworded to say all three now keep it.

There are edge cases. If the selection is empty, it still defaults to everything. A kept selection may hold entries the server no longer returns; initdate() probably matches by value, and that needs a look. A test should open the size and property pickers with a prior partial selection and check that it survives the reload, then check that an empty start still selects all.